The supplier and customer tests repeat the same setup by hand: adding the same two customers, building the next activity, and letting the main looper settle while passing an activity that is not needed. They also carry imports they no longer use. The tests should be shorter and share one way of doing this.

In this supplier rules test, after the form is filled with a blank name, I call ContactScreens.settle(book) before asserting the "Enter Name" toast and that the pager stays on item 1. Settling is really about draining pending main-looper work, so the activity argument probably adds nothing. The file also imports ContactScreens.open, which this test does not use. Across the sibling tests the same noise shows up: unused open imports, repeated settle(activity) calls, and customer tests that repeat the "add Ravi Stores and Meena Foods, then check the rows" block word for word except for Ravi Stores' mobile.

I am moving to a no-argument settle() on the shared test base, so callers stop importing it from ContactScreens. This file then calls settle() and drops both the settle and open imports. The customer tests get a shared two-customer setup and a shared way to start the next activity. The assertions must stay exactly as they are, because the point is to change how setup is done, not what is checked. That means the toast text and the pager index still have to be pinned after settle().